When a symbol that uses an external image is added, its duplicate count is tracked under the raw symbol name, not the image it stands for, so duplicate detection for image symbols is off. Also, each call to getSegList prepends another empty entry, so segment lists (probably dropdowns) fill up with blank items.

In the symbol-adding path, the code calls updateSymbolCountMap and getSymbolCount with symbol.getSymbolName(). For symbols backed by an external image, the name that identifies the symbol is the one getExtImageString returns. Counting under the raw name means two symbols pointing at the same image aren't seen as duplicates, or unrelated ones collide. I'll resolve the key once: take the symbol name, and if getExtImageString gives a non-empty string, use that instead. Then I pass the same key to both the map update and the count lookup so they stay consistent. The removal path probably needs the same key mapping, and I still need to check that.

getSegList sorts segList in place and then, if the list is non-empty, inserts "" at index 0. Because the list is a field, repeated calls keep adding blanks. I'll guard the insert with a contains check. A test should call getSegList twice and assert there is exactly one leading "". Another test should confirm that two ext-image symbols sharing an image get counts of 1 and 2.